Request-building code across the activities uses misspelled or misleading local names. Examples are `requert` for the request object, `respon` for parsed responses, and `totalSize` for what is really a page size. Renaming them improves readability without changing behaviour, and the order-detail request builder should follow suit.

In OrderDetailActivity, buildRequest creates a JSONObject called `requert`. It puts in a head built with transaction code "10116" and a body array holding one object keyed by "" with the orderId. It then serialises the object and passes it through ApiHelper.desHelper.crypt with "DECODE" and DES_KEY. The name is simply a typo for "request". The same pattern recurs in the pay, order list, comment and send-order builders, so I'm fixing it everywhere together rather than leaving mixed spellings.

This is a pure local rename. The JSON keys, transaction code, encryption call and return value all stay exactly as they are. Odd details such as the empty-string key or the redundant json.toString() stay untouched, because changing them could alter what the server receives. Since nothing observable changes, a test only needs to confirm that the encrypted output for a given orderId is identical before and after. Compilation is the main check.